On the key recovery screen, the new-key field does not work as a normal text field. Its input type carries only the no-suggestions flag and no input class, so the keyboard may not offer regular text entry. Separately, when both fields show an error, typing in one can clear the other field's error instead. The key field should take ordinary text input, and editing a field should clear only that field's error.

Right now `beforeTextChanged` works out which field is being edited by comparing `phoneEdit.getText().hashCode()` with `s.hashCode()`, and then the same for `keyEdit`. Two Editables with the same contents, such as both empty or both holding the same digits, can probably hash the same, and different contents can also collide. Because the phone branch is checked first, editing the key field while the phone field has an error and matching text would clear the phone error and leave the key error in place. The watcher receives the field's own Editable as `s`, so comparing references with `phoneEdit.getText() == s` and `keyEdit.getText() == s` identifies the field exactly. I'm not switching to `equals`, because that compares contents and has the same problem. The `count != after` guard and the phone-first order stay as they are.

The second problem is `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)`. That value sets a flag but no class, so the masked class bits come out as zero, not text. I'm OR-ing in `TYPE_CLASS_TEXT`. Masking still comes from `PasswordTransformationMethod`, and suggestions stay off. The login and user registration screens have the same setup and the same hash comparison on login, so they need the same fix. Tests should check that `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` on each key field. Ideally they should also check that editing the key field clears its own error when the phone field holds the same text.